Several comments in the project have gone stale. They cite fixed line numbers and internal job labels, or they sit where they no longer describe the code next to them. Readers get misled as the code shifts. Each comment should point to things by position or meaning, so it stays true after later edits.

In BaseFragment's header setup, the comment above the back/moreVert placement says the locale toggle "on line 271" takes the opposite side. That line number is brittle. Any edit higher in the file moves the toggle, and the reference quietly goes wrong. The fact the comment needs to carry is a relationship: the button aligns right when getLang() is "fa" and left otherwise, and the toggle takes the other side. Saying the toggle is "below" keeps that meaning without tying it to a position. The behaviour is unchanged. Only the wording moves.

The same sweep covers the other stale comments. The job labels (J1-J11, J12/J13) come out of the test class docs. "Generated" goes from the LaunchActivity description. In ContentDetailFragment's onDestroy, the note about the super call is placed directly above super.onDestroy() rather than inside the player-cleanup branch. Nothing executable is touched, so no test is needed. Building is enough to confirm it.